Several of the audio activities (Audio190697 among them) are full of casts that do nothing. One is an upcast of the playlist to Object when calling sameAs. Others are downcasts to AudioItem on results from getItemAt and getParcelable. They add noise, hide the real types, and trigger redundant-cast lint warnings. The goal is cleaner code that the compiler type-checks, with identical behaviour.

Right now Audio190697 calls servicePlaylist.sameAs((Object) playlist). It casts adapter.getItemAt(index) to AudioItem before only null-checking it. It casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. The same pattern repeats across the sibling Audio activities. If getItemAt already returns AudioItem, that cast is dead weight. The getParcelable cast can go because the method is probably the generic form, which infers the type from the target. The Object upcast is more delicate. If sameAs had an overload taking Playlist, dropping the cast could change which method runs. So I need to confirm sameAs has a single signature, or that any Playlist overload means the same thing, before removing it.

I strip the casts rather than add suppress annotations. Suppressing would keep the clutter and the false suggestion that a conversion matters. The null check on the adapter result stays, so a missing item still skips the service setup. The same cleanup has to go into every sibling activity so they stay consistent. A test should check that restoring a saved track item and choosing a track by index behave as before, and that the playlist sync still recognises the identical list.